Sharing to the web from the game crashes on devices that lack the stock Android browser, because the link is sent only to that one browser. The link should open in the stock browser when it exists and otherwise in whatever browser the device has. The image stream read for sharing is also left open and should be closed.

In ShareDelegate, the web share builds an ACTION_VIEW intent for the url and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity on ToolUtil.currentActivity. Many devices ship no stock browser, so that call throws ActivityNotFoundException and the share fails. I could drop the explicit component altogether. Instead I keep it as the first choice, so devices that have the stock browser behave as before. I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, which lets the system resolve any browser that handles http. MainActivity's portal launch has the same pattern and gets the same fallback.

Separately, when the bitmap is decoded from bitmapStream, the stream is never closed. After decoding I close it whenever it is non-null, catching IOException. For the test, checkActivities is turned on and only a third-party browser is registered. The test then checks that the web share still starts an ACTION_VIEW intent instead of throwing.